MobActor still reads its animation state through the fields `actionHandler` and `toggledRenderer`. The shared actor base class now keeps that state in `movementState` (typed `ActionHandler3`) and `animationSet` (typed `ToggledRenderer`). Player has moved to those base fields, so MobActor is the part left behind.

MobActor should read and update the same objects the base class constructs. Its outline render passes, legacy and alternate render preparation, and step handling should keep working exactly as they do now. This matters because every actor should drive its animation from one shared source rather than per-class names.

Today MobActor reads two per-actor objects at several points. In the outline render passes, it takes `actionHandler` only when it is both active and blendable. In `renderLegacy`, `prepareRenderAlt` and the similar block near the start of rendering, it takes it only when it is active and not blendable. In every case it takes `toggledRenderer` when it is active, unless it is locked and an action handler was already chosen. The step-handling paths check whether the action handler is active and its animation's `interruptMode` decodes to 1. If so, they clear `equipment` and call `setAnimation(-1, ...)`.

The need comes from the base class. `AbstractActor` now declares `movementState` as `ActionHandler3` and `animationSet` as `ToggledRenderer`. Its constructor fills them with `new TileRenderer(this, false)` and `new ToggledRenderer(this, false)`. Player already goes through `movementState` and `animationSet`, and the camera helper in ObjectDefinition2 goes through `animationSet`. MobActor is the odd one out. It names fields that the base constructor does not set up. It probably no longer compiles against the retyped base, or at best reads something other than the state the rest of the client updates.

I'll point MobActor at the base fields: `movementState` where it used `actionHandler`, and `animationSet` where it used `toggledRenderer`. I'm not adding alias fields or casts in MobActor, because that would keep two names for one object and invite them to drift apart. Renaming the base fields back is also wrong, since Player and ObjectDefinition2 have already moved to the new names. The declared types now match the local variable types MobActor uses (`ActionHandler3 actions`, `ToggledRenderer toggled`), so the ternaries assign cleanly without casts.

Behaviour must not shift. The blendable test stays positive in the outline passes and negative in the legacy and alternate paths; those opposite conditions are deliberate, as the existing comment says. The locked-toggled rule keeps its exact form: dropped only when `locked` is set and `actions` is non-null. The byte arguments to `isActive`, `isBlendable` and `getAnimation` stay as they are. The `interruptMode * -1651238579 == 1` test stays too, and so does `setAnimation(-1, (byte) 12)`. One thing still needs a look: Player calls `getSequence` and `start` on `movementState`, while MobActor calls `getAnimation` and `setAnimation`. I need to confirm that `ActionHandler3` exposes the methods MobActor uses, or map them to the right ones.

Beyond this file, I should search the rest of the project for any remaining reads of `actionHandler` or `toggledRenderer` on actor instances. That includes other `AbstractActor` subclasses and static helpers that take an actor. Any stray declarations of those fields in MobActor or a parent should go, so nothing can shadow the base fields. It's worth checking that `TileRenderer` is an `ActionHandler3`, as the base constructor implies. The same goes for `isBlendable` and `locked` behaving on these types as they did before.

A test should cover three things. First, MobActor builds against the new base class. Second, for a MobActor whose active animation has `interruptMode` 1, a step clears `equipment` and stops the animation. With any other mode, both are left alone. Third, for render selection, the outline pass picks the action handler only when it is blendable, and the legacy pass only when it is not. A locked toggled renderer should be excluded exactly when an action handler was chosen and kept otherwise.